The adapter for the article browse list builds its title badges (has-notes, hot, new, recommended) through the tag-text library using calls with unclear one-letter names. Those calls need to move to the library's readable tag API, alongside the other list adapters that add tags the same way. Each badge must look and behave exactly as it does now: an image tag with a small 2 dp gap after it, added in the same order. The aim is that anyone reading or maintaining the list can tell what each call does.

Today, onBindViewHolder checks four flags on the item's browseable: getHaveNotes(), getIsHot()==1, getIsNew()==1 and getIsRecommend()==1, in that order. For each flag that is set, it creates a config object of type c_2 with the IMAGE value of d_2. It then calls d() with a drawable (bookhaveanewpen, hotiocn, newiocn, recomponentocn) and e() with DensityUtils.dpToPx(context, 2). Finally it passes the config to holder.titleText through a(). The names c_2, d_2, d, e and a are unclear. You have to know the library well to see that this builds an image tag, sets its resource and right margin, and appends it to the TagTextView.

I'm moving the file to the library's named API. The config becomes com.view.text.config.TagConfig built with Type.IMAGE, and the import changes from d_2 to com.view.text.config.Type. The d() call becomes setImageResource, e() becomes setMarginRight, and a() on the title view becomes addTag. The other adapters that add tags get the same tag-call change: the recommend adapter (which also swaps ShadowLayout.dip2px for DensityUtils.dpToPx), the collection adapter and the column works adapter (which also moves from SmallChapterDetailBean to ArticleBean). That keeps the call sites consistent across the project.

The four blocks are near-identical, and pulling them into a small helper is tempting. I'm not doing that here. I'm keeping each block as it is and only swapping the calls. The other adapters follow the same per-flag pattern, and keeping the change purely mechanical makes it easy to check that nothing else moved. Each block still uses the fully qualified TagConfig name. That is untidy but harmless, and tidying it would mean touching unrelated lines.

Behaviour should not change as long as setMarginRight matches what e() did, and setImageResource and addTag match d() and a(). I still need to confirm that mapping against the library's source, especially that e() really set the right margin and not some other spacing. The drawables, the 2 dp value and the order notes, hot, new, recommend all stay the same. One thing still needs a look: whether the bind clears earlier tags on a recycled holder before adding new ones. If it doesn't, tags could pile up across binds. That would be an existing issue that I want to know about, but this change doesn't alter it.

A test should bind an item with all four flags set and check that the title view holds four image tags, in the order notes, hot, new, recommend. Each tag should have the expected drawable and a right margin equal to 2 dp in pixels. It should also bind an item with no flags set and check that no tags are added. Each flag on its own should add exactly its one tag.